BitmapRecyclingTransformation applies a bitmap transformation to a GIF's first frame. Today it only works with the project's own wrapper types for transformations, resources, GIF drawables and the bitmap pool. It also reaches into the drawable's internal frame loader and gets the pool through an unclear accessor. So it cannot be handed to Glide as an ordinary transformation, and it breaks easily when internals shift. It should take and return Glide's standard `Transformation` and resource types, and work on a real GIF drawable and the app's Glide bitmap pool. The bitmap recycling and first-frame behaviour must stay as it is.

Right now `transform` does the following. It casts `resource.get()` to `GifImageDrawable`. It fetches the pool through `com.bumptech.glide.a.a(context).b`, whose meaning is unclear from the name. It digs the first frame out of `drawable.state.frameLoader` after a cast to `GifFrameSource`. It then wraps that frame in a `PooledBitmapResource` and runs the inner `Transformation2`. When the result is not the wrapper, it recycles the wrapper. Finally it installs the transformed bitmap as the frame transformation through the frame loader and returns the original resource. The logic is fine, but every type it touches belongs to the project. Related classes like `ObjectKey` and `FitCenterTransformation` are moving onto Glide's `Key`, `BitmapTransformation` and `BitmapPool`, and this class has to follow so the pieces fit together.

I'll switch the field and constructor to Glide's `Transformation` and `Resource`. The pool will come from `Glide.get(context).getBitmapPool()`. The frame will be read and the frame transformation set through `GifDrawable`'s own `getFirstFrame` and `setFrameTransformation`. That removes the reach-through into `state.frameLoader`, which would otherwise need a cast to a drawable internal. I'll wrap the frame in Glide's `BitmapResource`. `Preconditions.checkNotNull` takes the object first and the message second, the reverse of `Checks`, so the argument order must flip. I'll keep the raw `Transformation` type for now, and accept that the cast to `GifDrawable` still fails for non-GIF resources, as the current cast does. The remaining members of this class still need a look, to make sure they satisfy the methods Glide's `Transformation`/`Key` contract requires.

The subtle case is the identity check. If the inner transformation returns the very `BitmapResource` it was given, the bitmap is still in use and must not go back to the pool. Only a distinct result should trigger `recycle()`. Tests should pin down four things:
- no recycle when the transformation returns its input;
- a recycle when it returns a new resource;
- `setFrameTransformation` receives the inner transformation and the transformed bitmap, and the same resource object comes back;
- a null constructor argument throws.